The adapter that serializes GetTeaserQuery's variables is named ContentIdOutputAdapter. The name says "output" for something that writes query input, and "content id" for a teaser query. That misleads readers. It should carry a name that reflects its role as the teaser query's variable writer.

Right now GetTeaserQuery.serializeVariables hands the writer, the custom scalar adapters and the query itself to ContentIdOutputAdapter.toJson. The KDoc above it names that adapter as the source of any IOException. The adapter is write-only: its own doc comment says so, and its fromJson always throws. So "Output" in the name wrongly suggests it adapts response data. I'm renaming the object to TeaserIdInputAdapter and moving its file to match. This is a plain rename with no behaviour change, so a shim or deprecated alias isn't worth it.

In this query I need to change the import, the toJson call and the KDoc reference, so they don't point at a name that no longer exists. Other call sites that use ContentIdOutputAdapter probably need updating too, and I should search the project for them. Compilation is the main check. An existing serialization test for GetTeaserQuery's variables should still pass unchanged.